The cooler screen code calls setVisibility with bare integers such as 0 and 4. This hides whether a view is being shown, hidden or removed, and it has already forced a comment to explain one value. The calls should read clearly as visible, invisible or gone, with the behaviour unchanged.

In SwipeHintRunnable, run() checks the stored "valOfSwipeLay" preference and the swipe-disable flag. When the preference is 0 and swipe is not disabled, it starts pushLeftInAnimation on swipeLeftLayout and sets its visibility to 0. For any other preference value it sets visibility to 4. Those literals mean View.VISIBLE and View.INVISIBLE. A reader has to know that mapping, and 4 is easy to mix up with 8, which is View.GONE. The sibling runnables and ad listeners in this package have the same habit, and TipsSwipeListener needs a comment just to say what 8 does.

I will import android.view.View and use the named constants. I will not add local aliases or helper methods, because the framework constants already say what is meant and keep the same values. So the branch logic, the early returns and the animation calls stay exactly as they are. I will apply the same replacement in the other cooler classes and drop the comments that only explained the numbers. There is no behaviour to test. A compile check is enough, and perhaps a quick look that the swipe hint still appears on first run and stays hidden after that.